The account tests cover logging in and resetting a forgotten password, but not the other account flows people use every day. Nothing checks that a doctor can change their password from the home screen, or that a nurse can do so from the nurse screen, including the refusals for empty fields, a wrong old password, or reusing the same password. Nothing checks that logging out from the menu really ends the session, or that a user an admin disables is signed out when the device comes back online. Regressions in these flows would lock people out or leave stale sessions, so they need coverage.

The test class already has what I need. `configure()` starts the app against the stub backend. `login(...)` drives the login screen and returns the activity it lands on, either `HomeScreen` or `AppointmentList`. `backend.server.store()` lets me read users and password hashes on the server side, and the `AppRun` helpers `next` and `toast` follow started activities and read the last toast. The forgot-password test shows the pattern: act through the UI, then compare `store.passwordHash(...)` with the stored user record. I'll extend the same pattern to changing passwords, logging out, and the remote disable.

For changing passwords, both screens expose `changePassword()`, which opens a dialog. The test calls it directly, then uses `ShadowDialog.getLatestDialog()` to get the dialog and fills `old_pass`, `new_pass` and `confirm_pass` before clicking `button_password`. A small helper keeps this readable. For the doctor, I check the "Password changed" toast, that the dialog is closed, that the server hash matches the new password, and that the local `MyDatabase` recognises the new hash through `searchPassword`, because offline login probably depends on that copy. Nurse login lands on `AppointmentList`, so after logging in I build `NurseScreen` with Robolectric. I then step through the refusals in order: an empty old password gives "Fill in the empty fields", a wrong one gives "Incorrect old password", and the same password gives "The old and new passwords are the same". Only after those does a valid change go through, and I confirm that one on the server.

Logout goes through the options menu via `shadowOf(activity).clickMenuItem(R.id.logout)`. The nurse path first hands off to `Poster` and then to `LoginScreen`. The doctor goes straight to `LoginScreen`. Both should set `loggedIn` to "0" on the server and clear the stored user name. The preference files differ, "userSession" for the nurse and "MyPrefs" for the doctor, so each test checks its own file. They share a check that `checkIfsm1_isLoggedin()` in the local database returns "false".

For the disable case, I flip `active` to "0" on the doctor's record in the store and send a `CONNECTIVITY_ACTION` broadcast to the application. Whatever receiver is registered should ask the backend and then react. I expect the "User is disabled by Admin" toast, a next started activity of `LoginScreen`, and a logged-out local database. Sending the broadcast directly avoids faking network state, which Robolectric makes awkward.

These flows send POST requests through `MyTask`, and that class never calls `setDoOutput(true)` before writing a body. The JVM's `HttpURLConnection`, which Robolectric uses against the stub server, refuses to hand out an output stream unless doOutput is set. So at least some of these calls probably fail under test before reaching the backend. Setting it explicitly is correct for a POST with a body anyway. I still need to check which of the flows above actually go through `MyTask`.

What the tests should pin down is observable state on all three sides: the server record (password hash, `loggedIn`), the device (shared preferences and the local database), and the UI (the exact toast text and the next activity). A flow that only updates one side, such as a password changed on the server but not locally, or a logout that leaves the local session marked as logged in, should fail.